Login data for a user is read only once, under the stored mobile number. If the profile is missing at that moment, or is written or changed afterwards, the login flow never hears about it and keeps stale or empty data. It should pick up later updates to that user's record.

Right now fetchData builds the key from the "mobileNo" preference with the first three characters dropped. It attaches a single-value listener to that child of "users", so onDataChange runs exactly once. The existing comment says this is deliberate: a profile written later should not call fetchDataSuccessfully again from a finished screen. The cost is that a user whose record appears or changes after login gets a null or outdated snapshot, and nothing ever corrects it. I'll switch to addValueEventListener so the callback fires now and again on every change under that key. I'll also rewrite the comment so it no longer describes a one-shot read.

The old worry still applies. The listener stays attached and nothing in fetchData detaches it, so onDataChange can fire after the Activity is gone. I need to check whether the callers or the Activity remove the listener, or guard against a finished screen, and adjust them if they don't. Repeated calls to fetchData would also stack listeners. The null path matters too: the first callback may carry no value, and a later one carries the profile. A test should write to the key after fetchData and check that onDataChange runs again with the new value.